Across the codebase, and in the audio cache client in particular, methods declare a local variable only to use it once on the next line. This happens in onReadData, onRemoveData and onSaveSegmentData, which each store the request's cache key first. The extra locals add noise without adding meaning. The goal is to inline them so the methods read more directly, with behaviour left exactly the same.

In AudioCache, onReadData, onRemoveData and onSaveSegmentData each fetch the Cache artifact and assign request.getCacheKey() to a local cacheKey. That local is passed once to cache.read, cache.remove or cache.wirteHuge and never used again. I'll pass request.getCacheKey() straight into those calls. Behaviour stays the same: getCacheKey is still called exactly once per method and at the same point, after the artifact lookup. The explanatory comments stay where they are, so they still sit above the call they describe. The null-entity cache-miss check in onReadData is untouched. I'll keep the odd wirteHuge spelling because that is the Cache method's actual name, and renaming it would reach beyond this cleanup.

The same pattern shows up in many other classes, so it belongs in the same sweep. I'll inline only where the value is used once and evaluation order can't shift. In BasicNetwork, for example, I'll leave the later repeated httpResponse.getEntity() call as it is. No new test is needed. The existing cache tests for read, remove and segmented save should keep passing unchanged, which confirms the same key reaches the cache.